When an associate uploads images for a client, the request records the associate's session id as client_id and the client id passed in as user_id. That is backwards, so the images end up attached to the wrong person. After a successful upload, the associate is also sent to the client Dashboard instead of their own. Images uploaded by an associate should be filed under the client, and the associate should land on their own home screen, while client uploads keep working as they do today.

Right now sendImage always puts the intent's "id" extra into user_id and session.getUserDetails().get("id") into client_id. On a 200 status it always starts the top-level Dashboard. This works for a client, but an associate opens this screen with the client's id in the "id" extra. Their own id sits in the session, so the two fields come out swapped. I'll read session.isAssociate() once and pick each field from that: for an associate, user_id comes from the session and client_id from the extra; for anyone else the current mapping stays. The success path picks com.calbevik.pzii.Employee.Dashboard for associates and the existing Dashboard otherwise. The class has to be fully qualified, because the bare name here refers to the other package. The doc comment on sendImage needs updating to match.

Add_Video has the same swap and redirect, and EditDailyReportItem's back and success paths have the same redirect problem, so they get the same treatment. The "100" failure branch is left alone. A test should sign in as an associate, upload, and check two things: that the posted JSON has user_id set to the session id and client_id set to the extra, and that Employee.Dashboard starts. A client-session run should show the old mapping and the old Dashboard.